The product-list screens no longer line up with the shared base activity, the product API and the navigator they depend on. They still use older names for the view-setup hook, the network success and failure callbacks, the refresh-finishing helper, the in-view lookup helper, the ProductApi request methods and the ActivityNavigator entry points. The same success callback is even named differently from one screen to the next. The screens should use the current shared names so the project builds and each override really overrides. Loading, pull-to-refresh, error views and navigation should all behave exactly as they do now.

In this activity, initViews inflates the layout and finds the views. initData reads the "cate" extra and makes two ProductApi requests, one for child categories and one for slide products. Both answers arrive in onDataLoaded and are told apart by comparing type against HttpConfig values. onRefresh sets loadState to 1 and requests the child categories again. Each response closes the refresh indicator with finishRefresh(0, refreshLayout, loadState), and onLoadFailed does the same with 1. Selecting a product or a category calls into ActivityNavigator.

The methods carry @Override, and they call helpers and API methods by name. Those names probably follow the shared BaseHutaoActivity, ProductApi and ActivityNavigator, which now use initView, onSuccess, onFailure, finishRefreshOrLoad, findView, getProcuctListsIn, getSlideProduce, openProduceDetailFromContext and openGlobalSellItemList. The sibling screens show the drift clearly: some implement onDataLoaded, others onResponse, and all of them mean the same callback. I still need to confirm the declarations in the base class and API class before relying on them. I could add forwarding aliases in the base class so the old names keep working, but that would leave two names for each hook. With @Override on one and not the other, it also invites silent non-overrides. Renaming the call sites to the single shared name is cleaner.

The work is a straight rename, and behaviour must not move. The type checks against HttpConfig.getProcuctListsIn stay. The 0 and 1 arguments and loadState stay. Category selection should still lead to the global-sell item list, which is what openGlobalSellItemList names. The comments that mention callback and helper names need the new names too, or they will point at methods that no longer exist. The same rename applies to the other screens: the item-list screen, the HK product detail screen, the reason screen, and probably more. That covers findViewIn becoming findView with a parent view, scrollToTop becoming scrollViewToTop, and the set-prefixed ProductApi calls. Any screen I miss would either stop compiling or quietly lose its callback.

The first check is that the whole project compiles with every @Override resolving. After that, tests should pin down that a successful response and a failure both close the refresh indicator, with 0 and 1 respectively. They should check that pull-to-refresh re-requests the child categories for the same category id. Tapping a product should open the detail screen, and tapping a category should open the item list. On the item-list screen, an empty page after pull-up should still roll the page counter back in onSuccess.